The procedures that find nearby players name their entity list and loop variable differently: one uses `el`, another `players` with `player`. The lookup should read the same everywhere so the procedures can be compared and edited together without tripping over per-file naming.

In this procedure the code builds a Vec3 `center`, queries every Entity within an AABB inflated by 162.5 around it, sorts them by squared distance to `center`, and stores the result in a local called `el`. It then loops with `entityiterator` and checks for `Player`. The scream procedure does the same thing but calls the list `players` and the loop variable `player`. Nothing is broken. The different names just make near-identical blocks look unrelated.

I am renaming `el` to `_entfound` here and in the jump procedure. In the scream procedure I will rename the list and the loop variable, the sort lambda's `player` to `_entcnd`, and every use of `player` in that body, including the capability and sync calls. I am keeping it a rename rather than pulling out a shared helper, so behaviour stays exactly as it is. There is no logic to test. A compile check plus in-game confirmation that the entity still turns to face the nearest player is enough.